When a list of agent ids is passed to getMeApplicationAgent, the method matches them against the wrong column of MeApplicationAgent. So lookups by the agent's own id return the wrong rows or none at all. It should select the agents whose APPLICATION_AGENT_ID is in the list, since callers pass that id and read it back from the result.

Today getMeApplicationAgent builds one criteria from the whole list, with comparator 8, and matches it against MeApplicationAgent.ME_APPLICATION_ID. That value is probably the owning application's id, not the agent's. The callers treat these ids as agent ids. For example, MEAgentHandler.fetchApplicationAgent keys its beans on APPLICATION_AGENT_ID, and the dependency mapping links APPLICATION_AGENT_ID to DEPENDENCY_AGENT_ID. So the filter selects by the wrong key. I still need to check that every caller really passes agent ids and not application ids. If one does not, it needs its own query rather than a silent change of meaning.

The fix is to match the criteria on APPLICATION_AGENT_ID and correct the javadoc to match. The null-or-empty early return and the single query for the whole list stay as they are. A test should insert agents whose APPLICATION_AGENT_ID differs from their ME_APPLICATION_ID. It should then check that asking for a list of agent ids returns exactly those rows, and that a null or empty list returns null.